The promotion tests leak state into one another. PromoServer leaves the data store and Volley's shared image queue behind after a test. That queue is bound to the main looper of the test that first built it, so later tests can get deliveries that never arrive or land in the wrong place. The activity tests point the promotion client at a closed port through https proxy properties set once per class, which is fragile. The redirect test smuggles the Location target through the query string. Tests should start clean and stay hermetic whatever order they run in.

Today PromoServer's constructor starts an HttpServer on a free port on 127.0.0.1, sets PromotionConfig.localServer to that address, and resets PromotionDataStore. That is all the cleanup it does. VolleyHolder keeps a static volleyQueue and imageLoader. Under Robolectric each test gets a fresh main looper, but the cached queue still delivers to the looper of whichever test created it. Image loads in a later test then probably stall or behave oddly. stop() only releases the slow latch and stops the server, so the store keeps whatever the last test filled it with.

I'll clear both VolleyHolder fields by reflection in the constructor. That avoids adding a reset hook to production code just for tests. The fields need setAccessible, and the constructor now throws Exception instead of IOException. stop() will also reset the data store. PromotionConfig.localServer still points at the now-closed port, and I'll say so in a comment, because a later call then fails fast against a dead local port instead of reaching out anywhere. The activity tests should use the same mechanism. MainActivityTest.keepPromotionLocal will set localServer to a just-closed port rather than https proxy system properties. It runs in each @Before, not a @BeforeClass, because another test class may have changed localServer in between. SettingFragmentTest follows suit.

For /status/N, the query string currently becomes the Location header. That is awkward when the target is itself a URL carrying its own path, and it makes the recorded request URIs carry the target along. A volatile location field on the server is simpler. Tests set it before the request and clear it afterwards. PlayStoreLauncherTest needs updating: set location to the Play link for the 301 and 302 cases, then to server.url("/status/200") for the hop case, and null it before the failure cases. The hop check still relies on requests containing exactly "/status/200".

While touching MainActivityTest, the frame() helper reads getCurrentView, which is ambiguous mid-animation. I'll track which drawable is newly placed in either child, and step the looper until the frame advances. Tests should confirm each suite passes alone and in any order, and that redirects resolve both with and without a Location header.